The menu controller that drives the drill-down navigation drawer still refers to the menu-row model by its old type. That no longer matches the model package, which other in-progress model cleanups are also reworking. As a result the controller does not build against the current models.

The controller should use the current menu-row model everywhere it appears: the navigation stack, copying, counting, numbering, brand and category expansion, startup conversion, click handling and reset. Menu numbering and behaviour must stay exactly as they are. Nothing the user sees should change; the navigation menu just has to keep working on the updated model.

Right now this controller keeps a `Stack<ArrayList<MenuItem>>` as its drill-down state and works with the model `MenuItem` throughout. It deep-copies the stack by calling `clone()` on every item. `countItems` recurses into submenus. The id-assigning builder expands `URL_BRANDS` entries into brand rows from `AppCache.getStartupBrands()`. `buildCategoryItems` expands category links into their subcategories and adds a header row. `convertStartupItems` wraps the parsed startup entries. `onItemClicked` takes a `MenuItem`, and the reset path trims the stack down to its root. Every one of those places names the old type, both in the loops and in the constructor calls.

The model type these rows now belong to is probably the model-package `MenuItem2`. This file already imports a different `MenuItem2`, the gson startup one. That import is used for `MenuItem2.MenuType` in many places and as the loop type in `convertStartupItems`. Java has no import aliasing, so both simple names can't live here together. One of the two types has to be written out in full.

I'll keep the gson startup type as the imported simple name. It is the one behind every `MenuType` reference (`BRAND`, `CATEGORY`, `URL_BRANDS`) and behind the input of `convertStartupItems`, and qualifying those would spread the package name through all the type checks. The model type, spelled in full as `nl.ixlevik.ixlevik.app.model.MenuItem2`, gets used for the stack field, the casts, the local lists and the `new` expressions. The old `MenuItem` import goes away. Renaming one of the classes to avoid the clash would reach outside this file, so it isn't an option here.

This has to stay a pure type swap. The constructors in use have to exist on the model type with the same shapes. Those are: level, id, name, type id, url and submenus; a root level, an id and an existing model item; and level, id, a startup item and children. The model type also has to provide `clone()`, `getSubMenus()`, `getRootLevel()`, `getName()`, `getUrl()`, and `getType()` returning the gson `MenuType`. I still need to check those on the model class. Then there are the casts: `Stack<ArrayList>` in the copy, and `(List)` when passing to the adapter's `setItems`. Those compile whether or not `MenuAdapter`, `MenuAdapter2` and whatever calls `onItemClicked` expect the same type. Those callers need a look, because they probably have to move to the new type as well.

The numbering has to come out unchanged. The brand branch numbers brands right after the entry, so id 10 with 3 brands gives 11, 12 and 13. The id then lands on 13 and the next sibling is 14. When the brand cache is empty the entry is dropped, but the id still advances. In the category branch the header copy takes the id after the subtree, which is 3 + 2 + 1 = 6 in the comment's example, and the next sibling takes 7. A header row is inserted at index 0 of the nested list. None of this arithmetic should move.

Tests should pin that numbering down. I'd check `countItems` on nested lists of several depths. The brand expansion needs a check for both the filled and the empty brand cache. For category expansion I'd confirm the header-row ids, the CATEGORY type on the header and on leaf rows, and the recursion into deeper subcategories. Stack copying should produce distinct cloned items, and reset should leave only the root level.